The streams repository no longer builds against the current project APIs. It imports in-house wrappers for the JSON media type and for the Gson and kotlinx-serialization Retrofit converters instead of the real okhttp and Retrofit classes. It reads `Stream` and Retrofit `Response` fields directly rather than through their accessors. It builds the per-identifier data component with caching and polling both switched off. I want the repository to compile against the real libraries and the current `DataComponent` API. Streams should be cached for half a minute in the first level and an hour in the second, and polled every 30 seconds, so live stream links stay fresh without refetching constantly.

The repository does two things today. First, it filters streams: non-video streams always pass, and video streams pass only when `includeVideo` is true. Second, every IMG video stream gets its URL replaced by one fetched from the stream info endpoint through a freshly built Retrofit `ImgStreamApi`. A null body or a null URL keeps the stream as it is. Separately, `StreamDataComponentFactory` maps a `StreamIdentifier` to a `DataComponent` named "Streams." plus the identifier. That component uses the same cache for both levels and a fetcher that chains `StreamFetcher` into `StreamFilter`.

The code depends on names that do not match the libraries the rest of the project now targets. These are `MediaType2.Companion.get`, `SerializationFormatsKt.create` and a `GsonConverterFactory` living in our own package. It also reads `stream.type`, `stream.provider` and `stream.streamInfoUrl` as fields, and `execute().body` as a field. The other call sites around `DataComponent` are already moving to named, typed parameters and getters, so this file has to follow.

The import fixes are mechanical. I'll use okhttp's `MediaType.get`, Retrofit's own Gson converter and the kotlinx-serialization converter factory, and switch every field read to its getter. For the URL rewrite, the current call uses a `copy$default` form with an integer mask, and its purpose is unclear from reading it. I'll call `copy` directly instead, passing the new URL plus every other property read from the stream itself: provider, type, web URL, info URL, background colour, icon, custom headers and identifier. The explicit form also makes it obvious that only the URL changes. I'm keeping the per-stream Retrofit construction and the placeholder base URL. Hoisting them out of the loop would be nicer, but it is a separate behavioural change and not what this is about.

For the factory, I'll give `Lambda` its type argument so the class signature lines up with `Function1`. The constructor call currently passes nulls and a trailing mask. Instead I'll pass the arguments positionally. The fourth is the cache info, enabled with `HalfMinute` and `Hour` durations. The fifth is polling info, enabled with 30000 ms. The sixth stays null. Then come the fetcher and a trailing no-op callback returning `Unit`. Going by the named parameters used elsewhere, those slots are probably `dataCacheInfo`, `pollingInfo` and `onResult`. I still need to confirm the order against `DataComponent`'s constructor before relying on it. I'll pull the name into a local and use it as the cache key too, so the cache entry and the component share one identity per identifier.

A few edge cases matter. With `includeVideo` false, no video stream survives the filter, so the IMG branch never runs; that must stay true. A non-IMG video stream must keep its URL untouched. Because the cache key is derived from the identifier's string form, identifiers that stringify the same will share a cache entry. That is probably intended, but it's worth a look. Callers of the factory and of `StreamsApi` need checking, along with any other user of the old wrapper converters, so nothing else still relies on them.

Tests should pin down several behaviours. An IMG video stream comes back with only its URL replaced and every other property equal to the input. A null body or a null URL leaves the stream identical. Video streams disappear when `includeVideo` is false. For the component, the name is "Streams." followed by the identifier, caching is enabled with that same key and the half-minute and hour durations, and polling is enabled at 30000 ms.